The Offline Home Join C25 bridge no longer builds against the shared helpers it relies on. Payload size checks, transcript verification, possession key loading and base64url encoding all go through helper APIs that have since been renamed or reshaped. Neighbouring modules are being moved onto the current helpers at the same time. The bridge should use those same helpers and keep its behaviour: the same size bounds on requests, transcript parts, carrier frames and endpoint descriptors, and the same transcript rejection stages in logs and errors. Without this, the transport module cannot be built or tested.

The bridge checks sizes in several places. It bounds the raw request in the request parser, each of the three exact transcript parts for the Wi-Fi listener and session methods, the carrier frame both before parsing the request id and in readFrame before the buffer is allocated, and the endpoint descriptor when the maximum passed is 16_384. All of these go through static PayloadLimits predicates. parseTranscript calls OfflineHomeJoinC25Transcript.verify. The transport key is loaded with a named-argument call to PossessionKeys.loadPossessionKey, and base64url goes through static Base64Url.decode and encode. These are the symbols that no longer line up with the shared code, so the file has to move to the current entry points.

For the size checks, I plan to use the singleton ValueRanges.instance. Its predicate names are unclear: isValidLargeId for the bridge request, isValidSessionId for transcript parts, isValidMediumId for carrier frames and isValidSmallId for endpoint descriptors. They read like identifier checks, not byte-length checks, so before I rely on them I still need to confirm that each one accepts the same range the old PayloadLimits predicate did. I also need to check that the medium range is still a sensible ceiling for the ByteArray(length) allocation in readFrame. The comment there should name the new source of the bound. The branch that falls back to bytes.size in 2..maximumBytes for other maxima stays exactly as it is.

Transcript verification moves to OfflineHomeJoinVerifier.verifyBase64UrlTranscript. Its keyword parameters differ in two places: the digest is expectedTranscriptDigestBase64Url, and the expiry is expiresAtUnixMs. The three exact parts and nowUnixMs keep their names. The return type becomes OfflineHomeJoinVerifier.VerifiedTranscript. The outcome still exposes a nullable transcript and a nullable rejectionStage with a wireName, so the fallback to BRIDGE_INPUT, the log line with only the stage, and the "transcript_rejected_$stage" error all survive unchanged. Those stage wire names are what callers see, so I want them to stay identical.

For loadPossessionKey, I considered renaming the keyword arguments to whatever the current signature uses. I chose positional arguments instead, in the order home id, authority realm id, grant id, grant generation, key class "transport_auth", purpose profile "DHS-TRANSPORT-AUTH-P256-1". This avoids depending on parameter names that have already shifted once. The cost is that a reordering in the helper would go unnoticed by the compiler wherever adjacent parameters share a type. So I have to check the order against the declaration by hand. Base64url decoding and encoding move to Base64Url.instance.decodeBase64Url and encodeBase64Url. The pattern check that runs before decoding, which rejects padding, non-URL-safe characters and the empty string, stays where it is. So does the expected-size check after decoding.

Other modules are moving in parallel. The crypto provider moves to ProviderSupport and ReplayGuard, and the grant bridge moves to the renamed PossessionKeys base64 helpers. Anything else in this file that still reaches for the old names probably needs the same treatment, and I'll sweep it for leftovers.

A Robolectric test should drive the C25 flow between two hosts over a nearby LAN. It should build a real possession transcript with transport, application and recipient keys. It should pin down the following:
- A valid transcript is accepted and its digest and expiry are honoured.
- An oversized transcript part or carrier frame length is refused before any allocation or pending slot.
- A malformed endpoint descriptor surfaces as malformed_payload.
- A rejected transcript logs only the stage.